The order of arguments in ComponentListPrinter's constructor is awkward. The primary index, which picks the component whose attributes decorate the pages, sits at the very end. The gap height sits second. Both are ints, so callers mix them up easily. The signature should read: components, primary index, title, attribute sets, then the gap height last.

Today the constructor takes components, gapHeight, title, attributeSets, primaryIndex, and the javadoc lists the parameters in that same order. The primary index is tied to the components array: it picks which one decorates the pages. The gap only affects components that are not PrintGapGettable, so it belongs at the end as a layout detail. I will make the order components, primaryIndex, title, attributeSets, gapHeight, and reorder the @param tags to match. The super call passes parameters by name, so its body can stay as it is.

The risk is that gapHeight and primaryIndex are both int. Any caller that still uses the old order will compile without error and quietly swap the two values. I need to check every call site, probably including the new ReportFactory, and update each one. A test should build the printer with clearly different values for the index and the gap, then assert that the decorating component and the gap below a non-PrintGapGettable component are the expected ones.